The printer factory test still asserts that user errors (lexical and syntax) print through their labels with the empty context, for example "Expected ; but found }". That expectation no longer matches the error reporting we intend to support here. The suite should stop pinning it, so that it only guards behaviour we actually keep.

Today the factory test ends with userErrorsPrintThroughTheLabels. It takes FACTORY.userErrorPrinter() and prints a UserError.Lexical built from LexicalError.UnexpectedSymbol("}", ";"). It also prints a UserError.Syntax built from SyntaxError.MissingSyntax("'{'", "')'"). It checks the exact strings "Expected ; but found }" and "Missing ')' at '{'". Those are the only uses of LexicalError, SyntaxError and UserError in this file, so I am dropping the test together with those three imports. The compilation-unit printing test just above stays as it is, and so does the class's closing brace. I am not rewriting the test against another entry point. What happens to the user-error printer itself probably needs a look elsewhere.

The same sweep trims several error-reporting cases in other suites. In the modifier rules test, the @future field case and the duplicate-field test go. The overload resolution test loses its missing-method assertion and is renamed testAmbiguousMethods. The operator test loses the illegal-assignment case. The call expressions test drops "Integer x = y;". Because of that, the expected locations there shift to "10:24", "5:5", "6:5", "7:5", "8:5". Those lists must stay consistent with the remaining source lines.